When the favorites data map from the phone includes a "timestamp" entry, the rehydrated list on the watch gets an extra empty slot at the end. The list should hold exactly one entry per player, so that nothing downstream meets a stray null item.

rehydrateList allocates a WearPlayerItem array sized to dataItemMap.size(). It then walks the keys, skips "timestamp" and stores each player at the index its key parses to. The timestamp key still counts toward the size, so three players at 0..2 plus a timestamp give four slots, and the last one stays null. The old comment even describes this. The returned list therefore carries a trailing null, which the adapter or click handling probably trips over. That needs a look.

I am sizing the array as size() minus one when the map contains "timestamp", and the full size otherwise. I prefer this to stripping nulls after the fact, because it keeps the array indexed directly by position. The assumption about key shape stays the same: every other key must be a decimal index below the slot count, or parseInt or the store throws. I am updating the comment to match. A test should cover a map with three players plus a timestamp and expect exactly three non-null items in key order. It should also cover a map without a timestamp.